The FIR encoder quietly rewrites the caller's data object when the image data is null, and it builds a formatted date string that nothing ever reads. The encoder should not alter its input as a side effect, and that dead code should go.

Right now, when `getImageData()` returns null, the encoder calls `setImageData(new byte[0])` on the object it was given. So encoding changes the caller's state, and a null image quietly becomes an empty representation. The date block also builds a `SimpleDateFormat("yy.MM.dd.hh.mm.ss")` and appends its output to a `StringBuilder` that is thrown away. Every field actually written is taken from the same `Date` through its own formatter, so that block does nothing. I'm deleting both. Alongside this, `FingerRecord` gets tidier names and uses `HEADER_SIZE` in place of a literal 16.

There is one consequence. Without the substitution, `data.getImageData().length` throws a NullPointerException on a null image instead of encoding an empty one. I still need to look at whether any caller passes null and whether null is rejected earlier. A test should check that 100 image bytes still give a representation length of 141, that the caller's object is unchanged after encoding, and that the creation-date fields are unaffected.